Each tap on a sticker download button builds a brand-new Volley request queue for the sticker shop fragment. That throws away the shared queue the fragment already has, and repeated taps keep piling up queues and their worker threads. Downloads should go on the existing queue, and a new one should be made only when none exists.

In onClick, StickerDownloadClickListener builds the request with an EmojiListLoadListener and a ProgressHideListener and stores it on host.fragment as request. It then always assigns fragment.requestQueue a fresh Volley.newRequestQueue(fragment.getContext()) before adding the request and showing the dialog. By the new comment, the fragment's load step probably sets requestQueue to the app's shared queue already, so this overwrite drops that queue. Every click also starts another queue with its own dispatcher threads, and nothing here ever stops them.

The fix I'm going with is to create a queue only when fragment.requestQueue is null and otherwise add to the queue that is there. Another option is to always pull from some app-level singleton, but I haven't confirmed one exists. The null check keeps whatever the fragment's load set and still covers the case where that load hasn't run yet. fragment.request is still reassigned on every click, so that part does not change. A test should check that two clicks leave the same queue instance on the fragment, and that a fragment with a null queue gets one created.